The weekday list binding helpers for learning reminders still use the old setter-method calls on the adapter, setData and setOnItemClicked. The adapters now expose these as Kotlin properties. Update the bindings so they match the current adapter API and compile consistently with the other list bindings.

Right now setWeekdayItems hands items to an existing LearningRemindersWeekdayListAdapter through setData. When no adapter exists yet, it parks the items in the R.id.adapter_data view tag. setWeekdayItemClickListener builds a fresh adapter, pulls any parked items out of that tag, and wires the click callback through setOnItemClicked. The adapters are moving to Kotlin properties, data and onItemClicked, so these Java-style setter calls need to become property assignments. The sibling habit-list, content-list and profile bindings are getting the same treatment.

I am keeping the behaviour exactly as it is. The safe cast still quietly ignores an adapter of another type, and the tag-parking order stays the same. Only the call form changes. Other call sites of the old setters elsewhere in the project probably need the same update, and those still need a look. A binding test should confirm three things: items set before the click listener end up in the adapter, items set afterwards reach it directly, and clicks reach the callback.